The DB2 model has no way to record whether an index is an encoded vector index. DB2 indexes today carry only an index type and the business-period-without-overlap flag. A tool that reads or generates DDL for such an index therefore loses that property when it round-trips through the model. We want every DB2 index, and every index that extends it such as the multidimensional and z/Series ones, to carry a boolean `encodedVector` attribute. It should be optional and single-valued, and it should persist and be reflectively reachable like the other index attributes. Then catalog loaders and DDL generators can preserve it.

Right now the package implementation builds the DB2Index EClass with two attributes. `indexType` is at feature index 0 and defaults to "REGULAR". `busPeriodWithoutOverlap` is at index 1 and is an EBoolean. Each has a getter that casts `getEStructuralFeatures().get(n)`. The package interface sets DB2_INDEX_FEATURE_COUNT as INDEX_FEATURE_COUNT + 2. Subclasses reuse the parent's feature IDs and start their own at that count. Nothing in the metadata can represent an encoded vector index, so the gap lives in the Ecore model itself. Carrying the flag as a value of the index type enum is another option, but I'd rather not. An index can probably be regular in type and also encoded-vector, and mixing the two would make existing enum values ambiguous. A separate boolean matches how `busPeriodWithoutOverlap` is modelled.

So I register a third attribute, `encodedVector`, as an EBoolean with multiplicity 0..1. It has no default literal, and it uses the same flags as its sibling: not transient, not volatile, changeable, not unsettable. It has to be created and initialised right after `busPeriodWithoutOverlap`, so its position in the feature list is 2. The new getter reads `get(2)`. If the order in createPackageContents differed from the order of the constants, the getter would return the wrong feature without any error.

Several other files have to change with it. In the interface, DB2_INDEX__ENCODED_VECTOR becomes INDEX_FEATURE_COUNT + 2 and the feature count moves to + 3. I also need the getter declaration and the Literals entry. The multidimensional index and the z/Series index need alias constants. The z/Series index's own features are offset from DB2_INDEX_FEATURE_COUNT, so their IDs shift by one. The generated DB2IndexImpl probably also needs a field, accessors, and eGet/eSet/eUnset/eIsSet cases, and the .ecore/.genmodel need the attribute. That still needs a look. A test should check that `getDB2Index_EncodedVector()` returns a feature named "encodedVector" with EBoolean type. It should also check that the z/Series index's own features still resolve to the correct names, and that setting the value reflectively works and survives XMI save and load.